Every reading screen starts the evaluation engine with a bare number for the scoring mode, such as 0, 1, 2 or 5. Nobody can tell from the call which mode a screen asks for. A wrong number silently scores speech the wrong way. I want each call to state its mode by name so the intent is clear and checkable.

In WiseReadParagraphActivity the paragraph screen calls recorder.start with a literal 1 as the mode argument, and the sentence, word and oral-answer screens do the same with 0, 2 and 5. RecordEngineSwitcher maps these same slots (0 gives 1, 1 gives 2, 5/6/7 give 3, anything else 0). So the meaning of each number lives only in that switch, and a caller passing the wrong literal gets the wrong engine type, or the default, with no complaint. The fix is to use the named mode constants on RecordEngineImp, here CHIVOX_PARAGRAPH, everywhere: in callers and in the switch cases.

The constants must keep the old numeric values, so behaviour stays the same. The switch case labels need compile-time constants, which rules out an enum-free runtime lookup. A test should check that each named constant still resolves to the same engine type through RecordEngineSwitcher as its old literal did.